When the offline screen is closed, it still retries loading the site, and its timers can open Wi-Fi settings. Delayed work should end with the screen. Also, a frame from outside the site loads inside the app and can reach the DradelorNative bridge. Such frames should not load at all, while frames from the site itself keep loading.

Today shouldOverrideUrlLoading returns false for any subframe, whatever its origin, so the WebView loads it. Every frame sees DradelorNative, so an off-site frame gets the bridge. I return false for site URIs first, then return true for any other request that is not for the main frame. That cancels the frame without handing it to another app; an ad frame should not launch a browser. Off-site main frames still go to another app as before. A test should check that a dradelor.net subframe is allowed, that an ads.example subframe returns true, and that nothing starts an activity.

For the lifecycle leak, onDestroy only unregisters the network callback. The shared handler keeps the retry loop, the wizard and Wi-Fi timers, and the bridge posts alive, so I clear it with removeCallbacksAndMessages(null). One trap: the exit path calls finish() and then posts Runtime.exit on that same handler 200ms later. Once onDestroy clears the handler, that exit would be dropped, so it moves to a fresh main-looper Handler. A test should destroy the activity, bring the network up, idle, and check that nothing loads and no activity starts. SplashActivity has the same handoff-after-destroy problem and probably wants the same treatment.